The "Last viewed" page does not show recently watched videos newest first; their order is left to the media store. Each time a page like it is opened, another loader also gets left behind in the activity. Last viewed should list the newest first, and a page's loader should go away when its view does.

MainLastView builds an id list of recently viewed tracks, newest first, but passes null as the sort order to the CursorLoader. The row order is therefore whatever MediaStore returns. The fix is a CASE on _ID that maps each id to its position in that list. The sort stays null when the list is empty, because CASE with no WHEN is not valid SQL. Also, the pages start loaders in the activity's LoaderManager with a fresh id each time and never destroy them. Loaders from dead pages keep reporting to their fragments. So DBFragment keeps the id in mLoaderId and destroys that loader in onDestroyView. Favorite, MainLastView and MediaByCategory must record the id they use.

A test should tap one video, then another, open Last viewed, and check that the later one appears above the earlier one. To check the loader leak, the base test class needs a way to count the live loaders whose callbacks are a given page class. I can get that from LoaderManager.dump by counting the "mCallbacks=" entries followed by the class name and a brace. Tests can then check that reopening a page leaves exactly one loader for it.